Several branches of MultiTaskRunnable carry explicit casts that only restate what a field or call already returns. Examples are the host passed to the Play Services availability check, the scion on a ScionComponent, the proxy returned by the cache client, and the popup held by the hover handler. The casts clutter already dense dispatch code and hide the real types. They also risk masking type errors if those fields ever change. I want these redundant casts gone so each branch reads plainly and keeps exactly the behaviour it has now.

MultiTaskRunnable dispatches on a case number and unpacks its untyped arguments with casts, which is needed. Inside several cases, though, it casts values that are probably already typed. It casts utils.host to MeasurementScion before reading context for the availability check against 12451000. It casts component.scion to MeasurementScion before calling client(). It casts cacheClient.t() to M4_2 while assigning into a RemoteProxy variable. It casts hoverHandler.popup to NestedMenuPopup before setting closeImmediately around the submenu close. The last two suggest the declared types already fit the target. In the cache case the cast goes to a narrower, oddly named type, only to widen again into RemoteProxy.

I am removing only those inner casts. I keep the casts on firstArg, secondArg and fourthArg, because those arguments are genuinely untyped. This only compiles if host and scion are declared as MeasurementScion, t() returns a RemoteProxy, and popup is declared as NestedMenuPopup. Those declarations are not shown here, and I still need to check that each field and method has the matching type. If a declaration stays wider, the compiler rejects the code instead of failing at runtime, which is what I want. Dropping the M4_2 cast also removes a runtime check on the proxy's concrete class, so I should confirm nothing relied on that failing early.

Behaviour should not change. A test should still pin it down. A nonzero availability code logs "Not bundling data. Service unavailable or out of date". The properties path still builds app metadata after the worker-thread and initialisation checks. The cache request picks its call by z(). The hover close sets closeImmediately to true, closes the submenu with close(false), then sets it back to false.